When a template floats over the Metric dimension and the float range contains several enum metrics, the exported fillable template gives the wrong drop-down lists. All enum values end up under the last metric, and the other metrics get no list of their own. Each enum metric should get its own list of values.

Right now the loop over the epm_metricmembertree query results keeps one flat list, enumValueNames, and one `name` variable. Every row's enumentryentity.enumname goes into that single list, and `name` is overwritten on each row. After the loop, enumMetricDataValid gets exactly one entry: the name of the last row, mapped to every enum value seen. That is fine when the filter matches one metric. With a float over a parent such as M, whose children are M1 and M2, M1's values get lost inside M2's list.

I'll group the values by name in a LinkedHashMap using computeIfAbsent. Then I put one entry per metric into enumMetricDataValid, and the query order is kept. The existing test with a metric column setup needs to stay green. I'll move the enum setup into a shared helper with M1 and M2 under a parent M. A new test then floats rows over M and checks that the 浮动成员范围 sheet lists 高/低 under M1 and 优/良/差 under M2.